When a CommunityItemView is created in code, not inflated from a layout XML, calling setData crashes. Its text and image fields are never set up in that case. Community items should display their name and image however the view was constructed.

Today initView inflates view_community_item into the view and attaches the click listener. The text view and image view references are assigned only in onFinishInflate, and the comment in setData admits this. A CommunityItemView built with the context constructor, for example by an adapter, never gets onFinishInflate, so mTextView and mImageView stay null. setData then throws when it calls setText or hands the image view to ImageLoader.

The fix is to look up tv_text and iv_image right after inflating, inside initView. Every construction path probably runs initView, so that covers them all. I'll drop the misleading comment in setData.

onFinishInflate should still be checked. If it repeats the lookup, the second assignment is harmless but redundant, and it can probably be removed.

A test should build the view in code, call setData with a CommunityItem, and check that the text view shows the item's name without crashing.